The test harness runs the game's MIDlet in the system class loader. That is not how a phone runs it, so tests can miss or hide class-loading and static-state behaviour that occurs on real devices. Tests should start the MIDlet in the emulator's own MIDlet class loader, the way a phone would. They still need to be able to read the game's static fields.

Right now Phone.start launches MicroEmulator headless with --usesystemclassloader. That puts the game's classes in the same loader as the test code, which is why the class comment says tests see the game's classes and statics directly. The catch is that a phone never loads a MIDlet that way. Anything the emulator's MIDlet class loader does differently, such as resource lookup or class isolation, goes untested. A test that touches the game classes directly gets the same copies the running MIDlet uses.

I will drop that flag and keep the resizable 240x320 device and game.jad properties. The comment changes to say the MIDlet runs in the emulator's loader, and that read(...) is how tests reach the game's statics in that loader. I still need to check that read resolves classes through the MIDlet's own loader rather than Class.forName from the test's loader. I also need to check that no test references game classes directly, because those would now see different statics. A test should assert that a value read through read(...) reflects the running game's state.